The view binding classes, starting with ProfileBookingCardBinding, are hard to read. The lookup code tracks the current view id in a variable called `i`. Every lookup repeats a cast to the field's type. The no-parent `inflate` overload spells out a cast on `null`. Anyone reading or reviewing these classes has to get past that clutter to see what `bind` checks. I want the binding classes to read cleanly and consistently, with no change in behaviour. The same views must be required, in the same order, with the same exception messages and the same failures on type mismatches.

Today `bind` in ProfileBookingCardBinding walks a deep nest of lookups. Before each lookup it stores the target id in `i`. It calls `ViewBindings.findChildViewById(rootView, i)`, casts the result to the field's type, and continues only if the result is non-null. `cardContainer` is never looked up. It is `rootView` cast to `MaterialCardView`, and `i` keeps the previous id at that step. If any lookup returns null, control falls out to a single `NullPointerException`. Its message is "Missing required view with ID: " followed by `getResourceName(i)`, so it names the first missing view. The one-argument `inflate` forwards to the three-argument overload with `(ViewGroup) null, false`.

Nothing here is broken. The problem is readability. The name `i` suggests a loop index rather than a resource id, and the comments have to explain what it holds. The explicit casts add nothing if `findChildViewById` is generic over its return type, which it probably is. I still need to check its signature, because dropping the casts only compiles if the result type is inferred from the assignment target. The `(ViewGroup) null` cast is also redundant. There is only one three-argument `inflate`, so a bare `null` is not ambiguous.

I will rename `i` to `id` throughout, including in the final `getResourceName(id)` call. I will drop the casts on every `findChildViewById` result and pass plain `null` from the short `inflate`. The comments that mention `i` or "the cast" need rewording. With generic inference the check still happens, but it sits at the assignment. So I will say the assignment throws `ClassCastException` for a view of the wrong class, not the missing-view `NullPointerException`. I could instead flatten the nested ifs into early returns, or add a helper that throws per view. That would change the structure and make these classes diverge from the others, so I will keep the existing shape and limit the work to naming and redundant casts.

There are a few edge cases to preserve. The `(MaterialCardView) rootView` cast must stay, because `rootView` is a plain `View` and nothing infers the type there. A root of another type should still fail with `ClassCastException`. The "id keeps the previous value" behaviour around `cardContainer` is unchanged. In SortingBottomSheetDialogBinding, `divider` is declared as plain `View`, so its type never blocks binding. The comment there should say it is typed as `View` rather than claim there is no cast.

The same edits apply to the sibling bindings: SortingBottomSheetDialogBinding, PurchaseOffersItemBinding, RsoPaymentHistoryItemBinding, ProfilePurchaseOffersItemBinding, and probably the remaining binding classes. Each has the same `i` variable, per-lookup casts and `(ViewGroup) null`. In PurchaseOffersItemBinding, `iconCard` is found by id, so its cast goes. The root cast passed to the constructor stays. Keeping all of them in one style is what makes this worth doing.

A test should pin behaviour, not text. Binding a fully populated layout should return an object with every field non-null, and `cardContainer` should be the same object as `getRoot()`. Removing a single child, for example `warningIcon`, should give a `NullPointerException` whose message ends with that view's resource name. When two children are missing, the message should name the earlier one. A child with the right id but the wrong class should give `ClassCastException`, and so should a root that is not a `MaterialCardView`.